Opening a distribution tour whose date list has only one entry crashes the presenter. Default-date selection always reads the second date, so a product that is bookable on a single day fails before the view gets today, tomorrow and the type. With one date, that date should serve as both "today" and "tomorrow". Only it should get the day label, and the usual "1"/"2"/"" type should still be reported. Also, choosing a new use date currently leaves the previously chosen session in place even though it belongs to another day. It should be cleared.

Right now getUseTourDate assumes tourDateBeans holds at least two entries, and its doc comment says so. Both goods-type branches do the same things. For "4" and "5" alike, it labels entry 0 "今天" or "明天" depending on advanceDay and labels entry 1 "明天" when advanceDay is 0. It takes entry 0 as todayBean and checks whether entry 0 is usable. If not, it checks entry 1, and failing that it falls back to getLatestAvailable. For "4", usable means isEnable "1" and stock other than "0" and "-1". For "5" it is isEnable "1" only. tomorrowBean is set from index 1 along several of these paths. The "5" branch also picks which day to load sessions for by checking entry 0 and then entry 1. Every one of those get(1) calls throws when the list has a single date.

The smallest fix that keeps the existing flow is to compute an index once at the top: 1 when the list has more than one entry, otherwise 0. Then I replace each hard-coded 1 with it. With one date, the "second" lookups fall back onto entry 0. The effect is that the single date stands in for both today and tomorrow. I could special-case the one-date list with its own early branch, but that would duplicate the type logic for both goods types. Letting the index collapse keeps the two-date behaviour exactly as it is.

The label needs care. If I blindly labelled entry `next` "明天" while it equals 0, I would overwrite the "今天" just written to entry 0 when advanceDay is 0. So the second label is only applied when the index is greater than zero, and a lone date keeps only its first label. With a single date the else-if check just re-tests entry 0. It fails the same way the first check did, so control reaches the getLatestAvailable fallback as before, and type "2" can only arise from that fallback.

The second issue is in setUseDate. It stores the new tourDateBean, but tourSessionsBean stays as whatever session was picked for the previous date. A session from another day could then be carried into the booking. Clearing tourSessionsBean whenever the use date is set is the simplest guard. setUseDate(null) is called on the no-availability path, and clearing there is correct too. What still needs a look is whether callers rely on the session surviving a setUseDate call for the same date, for example after re-selecting the current day. If they do, they need to pick the session again, and this is probably what getSessionList's consumers already do.

For edge cases I still assume the list is non-empty. An empty list would still throw at get(0), and I'm leaving that as the method's documented precondition, updated from "at least two" to "at least one". advanceDay values other than 0 or 1 just produce empty labels, as before.

Tests should cover both goods types with a single-entry list and check several things. Nothing throws, todayBean and tomorrowBean are the same object, and only entry 0 carries a label ("今天" for advanceDay 0, "明天" for 1). When entry 0 is usable the type is "1", when it isn't and nothing else is available the type is "". A two-entry list should keep producing the same labels and types as now. Another test should set a session, call setUseDate, and assert the session is null afterwards.